The scene auto-play and hint loops still go through the static ActionHelper to check whether input is enabled and to hide, tap or touch entities. These calls should run through the world's own action helper instance, world3, so that the behaviour is tied to that world and not to shared global state. This applies across all scenes and review games.

Right now the background loop in this scene polls ActionHelper.isEnabled() every 50 ms until input is allowed. Then, until isFinished(), it posts hidePlaceholder to Plugins.threadExecutor whenever ActionHelper.isEnabled() is true, and hidePlaceholder calls ActionHelper.hide(placeholder). Every one of these is a static call. That ties the loop to global state instead of to the world that owns it. The same pattern shows up in many scene and review worlds: EScene4, HScene15, XScene15, GFamily and others.

I am routing these calls through world3 and keeping the shape of each loop as it is. The sleeps, the isFinished checks and the posting to the executor stay the same, so the only thing that changes is which object answers isEnabled and performs hide. world3 is probably a field on the base world. I still need to confirm that it exposes isEnabled, hide, tap, touch and showTapHint, and that it is set up before waitForAssets starts polling. Otherwise the loop could hit a null reference or spin forever. A test should check that the placeholder gets hidden only after world3 reports input enabled, and that the loop ends once the stage finishes.